The menu section in the page editor opens MenuDialog with bare integers. One integer is the menu type: 0 for a group, 1 for an item. The other is the dialog mode: 0 to add, 1 to edit. Readers have to rely on comments, or on guessing, to know what each 0 or 1 means, and it is easy to swap the two arguments without noticing. The calls should say plainly which menu type and which dialog mode they use. Behaviour must not change, and the wording should match the other menu, command-bar and status-bar sections.

Today this section builds a MenuModel in three places. In addMenuGroup-style handling it calls setMenuType(0) and opens MenuDialog with a trailing 0. In addMenuItemEvent it calls setMenuType(1) with a trailing 0. In the edit path it takes the type from getItemType(item) and passes a trailing 1. Only one comment hints at the meanings: it says type 0 creates a group and type 1 an item. Nothing explains the dialog-mode argument. The two integer slots look alike, so a reviewer cannot tell a menu type from an action mode at a glance.

I want named values in both slots. The menu kinds belong to MenuDialog, so I'll use MenuDialog.MENU_TYPE_CONTAINER for 0 and MENU_TYPE_ITEM for 1. MainMenuSection also needs MENU_TYPE_CUSTOM for its customized type 2. The add/edit mode is shared by MenuDialog, CommandBarDialog and StatusBarDialog, so it fits better on their common base, RefConfDialog, as ACTION_MODE_ADD and ACTION_MODE_EDIT. An enum would give stronger typing, but the setters and constructors take ints, and getItemType already returns an int that feeds setMenuType. Int constants keep those signatures and that call unchanged. This file needs an import of RefConfDialog.

The constants must keep exactly the old values: add is 0, edit is 1, container is 0, item is 1, custom is 2. Then the dialogs behave as before, including in the edit path, where the type still comes from getItemType. I'm not touching the existing quirk where both add methods put the new node under "menuGroups". The wizard subclass, MainMenuSection, and the command-bar and status-bar sections need the same swap so the codebase reads consistently. A test should check the numeric values of the constants, and that opening the group, item and edit dialogs still gives the same model type and dialog mode as before.